The connection item in the home screen's action bar should show the connection state through its icon only, with no text label beside it, both while connected and after the user taps it to disconnect. Text next to that icon wastes action bar space and repeats what the icon says.

The connection toggle in MainActivity's action bar (id actionbar_connection) probably ends up with visible text, either from how the menu item is declared (a title shown with the icon) or from code that sets a title when the connection state changes. I still need to check both the menu resource and the code that updates the item on state changes. Fixing only the initial declaration would not be enough if the state-change path sets the title again, so both need a look. The item should keep a title for accessibility and long-press hints, but that title should not be drawn as text.

The test needs to pin down both states. It connects, takes the first child of the home action bar, and checks that its id is actionbar_connection and its text is empty. It then clicks the item and waits until SocketService.socketConnected is false. After that it looks up the action bar child again, because the menu may be rebuilt on a state change and the old view could be stale, and checks that the text is still empty.